Welcome's onCreate stores the window in a local variable that is used only once before setting the translucent status bar flag, and the file imports Window just for that. It is small noise, like what a lint pass flags across the project. Behaviour must stay identical.

Right now Welcome.onCreate calls setContentView(R.layout.welcome). Then, when Build.VERSION.SDK_INT >= 19, it assigns getWindow() to a local Window and calls addFlags with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. After that it runs initView() and initData(). The local variable does nothing except hold a value for that single call, and the android.view.Window import exists only because of it. I'll inline it to getWindow().addFlags(...) and drop the import. WindowManager stays imported because the flag constant still needs it. The same cleanup is going into other classes too, such as StorageUtil, DownloadApk_Activity and CameraActivity. Each of those inlines a single-use local in the same way.

Nothing about behaviour changes. The flag is still added only on API 19 or later, the API 19 comment stays, and the order of setContentView, the flag, initView and initData is unchanged. There are no edge cases, because getWindow() is called exactly once either way. A test would simply confirm that on API 19+ the window carries FLAG_TRANSLUCENT_STATUS after creation and that on older APIs it does not. The build must still compile with the Window import gone.